The image-picking base activity talks to its libraries through unclear names: a type from the `s9` package for multipart uploads, and calls such as `f2`, `l0`, `T1`, `e`, `c` and `f` on the bottom sheet and the crop builder. Nobody can tell what these do, and it does not line up with the rest of the project, which is moving to the standard OkHttp types. It should use the libraries' own readable APIs and behave exactly as it does now.

Today the activity makes a new `OrderSheet` on every `showBottomSheet` call and opens it through `f2`. `dismissBottomSheet` checks `l0()` and then calls `T1()`. The crop call chains `e(0f)`, the guidelines setting, `c(circularCrop)` and `f(this)`. `getMultiPartFiles` returns `Array<b0_2.c_2>?`. `MultipartFilesProvider` is switching to `MultipartBody.Part`, so the override has to switch with it or it stops compiling. `BaseFragment` gets the same change. I read the opaque calls as the usual DialogFragment and CropImage builder methods. `f2` is `show`, `l0` is `isAdded`, and `T1` is `dismiss`. On the builder, `e` is the initial crop window padding ratio, `c` is fix aspect ratio, and `f` is start. So I swap in those names and keep the arguments as they are: padding 0, guidelines ON, and a fixed aspect ratio only when `circularCrop` is set. I could add wrappers that keep the old names, but that keeps the confusion, so I don't.

The `AppUtilsCompanion` import becomes an alias of `NetworkUtils`, so the call sites stay as they are. I also expose the crop helper under a readable public name so callers outside the class can start cropping. Still to check are `OrderSheet` and `ServerApi`, which need to match. Tests should pin down three things. Dismissing a sheet that was never added does nothing. The crop request keeps its options. Multipart parts still use "file[]" or "media[]" depending on the flag, and empty input gives null.